The hand-written view binding classes locate child views through two project helpers, viewutil.ViewLookup and util.ViewFinder, rather than the standard AndroidX view-binding lookup. This one, ItemCircularContentBinding, uses ViewLookup. Having two private helpers alongside the library's own lookup means several code paths for one job. Every binding should use the AndroidX view-binding lookup so there is a single, library-supported way to find children. Each binding must keep its fields, its types, the order of its checks, and its behavior of reporting only the first missing view.

Right now ItemCircularContentBinding's bind method walks a labeled missingId block. It looks up cardView, imageTag, imgPlay, imgPoster, progressBar, textContentTitle and txtTag in that order, using ViewLookup.findChildViewById. It casts each result to its expected type and breaks out on the first null, so only the first absent id gets reported. The class comment says it mirrors ItemContinueWatchBinding field for field and in lookup order, so both classes have to move together. The same applies to ItemContentBinding and ItemCategoryBinding, and to ContentLayoutBinding, which uses util.ViewFinder.findChildView with a generic return instead of a cast.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at every site. It has the same (rootView, id) shape and also returns null when the id is absent. The existing casts, the null checks and the break-on-first-missing flow can all stay exactly as they are. I am not changing the lookup order, the progressBar-is-required rule, or the error path. I am also not rewriting these classes around some other mechanism, since the comments stress that field order and the reported id matter. Once nothing imports ViewLookup or ViewFinder, they can probably be deleted, but I still need to search for other callers first. The project also needs the androidx.viewbinding artifact on the classpath, which I should confirm in the build config.

Tests should pin down two things: a complete layout binds with all seven fields non-null, and removing a child such as progressBar still fails. Removing two children, for example imageTag and txtTag, should report only imageTag, the earlier one in order. A wrong-class child should still surface as a ClassCastException from the cast.